When the settings screen is destroyed while the customer-related data is still loading, that work keeps running. It can call back into a view that no longer exists. Errors from that load are also not handled. Leaving the screen should end all of the presenter's pending work, and load failures should be reported properly.

In SettingsPresenter, the subscription that maps settings with accountEntity.hasCustomersAccess() and then calls refreshNavigationIcons() only takes a success callback. A failure there probably goes to the default error path instead of our handler. The presenter's onDestroy unsubscribes loadSubscription but not customerSubscription, so that second load outlives the screen. On top of that, SettingsFragment.onDestroy only calls detachView(), so even loadSubscription is never cancelled from the fragment side.

I am passing this::handleError as the error callback, to match how the presenter's other failures are presumably handled. I am also unsubscribing customerSubscription next to loadSubscription, with the same null check, since it may never have been started. The fragment then needs to call getPresenter()?.onDestroy() instead of detachView(). I still need to confirm that super.onDestroy() in BasePresenter does the detach, so nothing is lost. A test should destroy the presenter mid-load and check that neither subscription later reaches the view. It should also check that an error from the customer load goes to handleError.